The method on the timeout monitor that accepts encoded speex audio together with the VAD sentence begin/end flags has a name that doesn't describe that role. It should read as feeding audio into the monitor, so call sites in the dictation path are easier to follow and maintain.

For the SogouTrPenProtocol path, the dictation process manager encodes each data16 buffer to speex and passes it to timeoutMonitor. Along with the buffer it passes the session begin and end sample offsets, the encoded length (zero when speexBuf is null), and the sentenceBegin, sentenceEnd and manualEnd flags. The current method name, sendChunk, suggests a plain network send. The call actually hands audio plus VAD state to a component that is also tracking timeouts. I am renaming it to feedAudio so the name says what the monitor is given. I am keeping it a rename rather than changing the parameters, so arguments, order and the null-length guard stay exactly as they are.

The method itself and any other callers are outside this file and still need updating. I also need to check for overrides or interface declarations of sendChunk. Behaviour should not change. Existing tests that push speex audio through this path should still pass, including the null-buffer and zero-length case, once they use the new name.